The network integration test covers login, profiles, social duas, prayer times, sync and versioning against the test server. It leaves two paths unchecked. A call made with an empty access token should get authorised again through the refresh token and store a new access token. Fetched events should arrive in the language the app is set to and replace the stored ones in the Room database. Both paths are important to users and could break without any test failing. Each needs a test, and the repository-level tests need to stay reliable when the work runs on a background thread.

The test class builds its wiring in `wire()`. There it creates the `MessageCallback`, the `UserHolder` from `NetworkModule.provideCache()`, and a proxied `LocalDataSource` that records statements passed to `saveValues`. All three are local variables. The `AppRepository` kept in a field is built from them. A test that wants a second repository with a real database has nothing to build it from, so I'm turning `messages`, `holder` and `content` into fields. That way a test can construct its own `AppRepository` with the same prefs, content source, api, messages and holder.

The observer helper `Result<T>` only records `value`, `error` and `code` as they arrive. `get()` then checks them right away. That works only while the repository delivers on the calling thread. For events, the repository writes to Room, and Room refuses database access on the main thread. So this test needs a `RequestExecutor` that subscribes on `Schedulers.io` and observes on `Schedulers.trampoline`. The reply then lands on an io thread, and `get()` could read before it arrives.

I could block on the Observable directly, but the repository API takes an observer. So I'm adding a `CountDownLatch` of one to `Result`. Both `onNext` and `onError` count it down, and `get()` waits up to 20 seconds and asserts "no reply in time". For the existing synchronous tests the latch has already been released when `get()` runs, so they behave as before. One test reads `profile.error` directly without calling `get()`. It does not touch the latch and stays as it is.

The refresh test logs in with the existing `loggedIn()` helper and sets the stored token to an empty string. It then calls `api.getProfile()` directly, so the OkHttp interceptor and authenticator chain runs without the repository. The test expects the profile email to match and `prefs.getToken()` to be non-empty afterwards. This pins down two things: a missing access token is recovered through the refresh token, and the new token is persisted.

The events test builds a `LocalDatabase` with `Room.databaseBuilder` under the application context and the name "salam.db". It closes the database in a finally block. It passes `null` for the one constructor argument the events path probably does not use; that argument's role still needs a look in the `AppRepository` constructor. The test sets the language to "fr" and fetches events twice. Each fetch must return a non-empty list. Doing it twice checks that a second fetch replaces the stored rows rather than failing or stacking duplicates.

After that it reads the stored rows through `db.getRingtoneDao().getByLanguage`, on `Schedulers.io`, for "fr" and for "en". It asserts the French list is non-empty and the same size as the English one. That tells me the French events were stored, and a replace that kept only one language would show up as a size mismatch. The DAO name is unclear for events, but it is the accessor the database exposes for them, and I'll confirm it returns `Event` rows. The section comment above these tests gets "events" added so it matches what the section now covers.